The login button on the auth screen is wired to a click listener that comes from an unrelated interstitial widget library, along with an unexplained numeric argument. Tapping login should trigger this fragment's own click callback, so the screen no longer depends on that external class.

Today `AuthFragment` passes `ClickActionListener(this, 5)` to `binding.loginButton`. That class lives in the fdp interstitial templates package, and it is unclear what the `5` means or how the listener reaches back into the fragment. The coupling to an interstitial widget type for a plain login tap is the problem. The fragment probably already has, or gets through its base class, a nullable `onClickAction` callback. So I can set a simple lambda that calls `onClickAction?.invoke()` and drop the import.

The safe-call covers the case where no callback is registered: the tap then does nothing instead of crashing. I still need to check that whatever used to receive the listener's action (likely via `EventBus` or `CallbackAction`) now sets `onClickAction` on this fragment, so that login still works end to end. A test should check that tapping `loginButton` invokes the assigned callback exactly once, and that it does not throw when the callback is null.